Several static members shared between the radio player activity and the music service have names that say the wrong thing. The button that toggles playback is called a mute button. The station logo view and the routines that refresh the station name and logo are named after regions and genres. The "saved" flag for favourite slot 17 is called an alarm flag, and comments have to warn readers about it. Please give these their real meanings so the code is easier to follow. Users' saved favourites, including slot 17, must keep loading exactly as before.

Right now the service reaches into RadioPlayerActivity through static members whose names don't match what they do. `muteButton` is bound to R.id.radioplayerPlay, and its click handler calls togglePlayback. The service also sets it to offbutton or onbutton, or loads a Glide GIF into it, depending on currentCode. `regionImageView` is bound to R.id.radioplayerLogo and shows the station logo via loadStationLogo. `updateGenreLabel` writes the frequency and the station's secondary label. `showRegionImage` fills the logo view. None of these have anything to do with muting, regions or genres.

The worst case is slot 17. Favourite slots 18 to 23 each record whether they are in use in a favNSaved field. Slot 17's "in use" state goes into `alarmEnabled`. Several places treat that field as slot 17's flag: the branch that fills slot 17 sets it to true, both loaders read "isFav17" into it, the saver writes it back under "isFav17", and the two "any favourite saved" checks include it. The code needs comments in three places just to explain that "isFav17" feeds alarmEnabled. A reader looking for alarm logic would be misled. I'm renaming it to `fav17Saved` so it lines up with fav18Saved through fav23Saved, and those explanatory comments can go.

I'm keeping the preference key "isFav17" exactly as it is. The comments were right that changing the key would change what stored data means. Renaming only the field leaves existing installs' saved values unaffected, because they are read back into the same slot's flag. Renaming the key as well would mean writing a migration, which isn't needed here. The declaration also still contains `fav17Enabled`. It sits next to fav1Enabled through fav16Enabled, and nothing in this file writes it. It is probably dead, but that needs a check across the project before I touch it. For now I'm leaving it, so the rename stays purely mechanical.

The other renames are `muteButton` to `playButton`, `regionImageView` to `stationLogoView`, `updateGenreLabel` to `updateStationLabel`, and `showRegionImage` to `showStationLogo`. In the service they appear in the Glide load for currentCode 1, in the on/off icon swaps, and in three try blocks that refresh the label and logo after a station change. Call order and the catch-and-log behaviour stay the same. Only the names change.

Beyond the service, the activity changes its declarations, findViewById bindings, the click listener and refreshStation. The tests also refer to these fields directly: ProgramInfoTest clicks the play button, and ScreensTest reads the logo view's bitmap. Both must move to the new names, or they won't compile. Anything else that touches these statics, such as other screens or the Android Auto paths, still needs a project-wide search, because a leftover reference would fail the build rather than misbehave quietly.

For tests, the important behaviour to lock down is persistence of slot 17. Saving with the slot-17 flag set, then reloading, should bring the flag back through the same "isFav17" key. A value stored under that key before this change should load as slot 17 being saved. The "no favourites saved" toast should not appear when only slot 17 is filled. The existing screen tests, which click the next button and check that the logo contrasts with the background, show that the renamed views are still bound to the same layout ids.